Playlist.PlaylistFileIo has a misleading status API. isStarted() actually returns true while the I/O is still pending, not once it has started. isLoading() and isSaving() split the running phase by direction, yet callers only ever want to know whether it is running. The status queries should say what they mean, so cancellation checks in the playlist managers read correctly.

PlaylistFileIo tracks a phase (PENDING, RUNNING, and others) and also a volatile loading flag. load() sets that flag to true and save() sets it to false. isStarted() returns phase == PENDING, which is the opposite of what its name says. isLoading() and isSaving() each check that phase == RUNNING and then split on the flag. Every onDestroy in the playlist managers that uses them ORs the two together, so they only ever ask "is it running". Those callers already skip cancellation when status is SAVING, so the direction flag adds nothing for them. I'll rename isStarted() to isPending() with the same body, drop isLoading(), isSaving() and the loading field, and keep isRunning().

Every caller has to be updated. The managers that used isStarted() || isRunning() move to isPending() || isRunning(). The ones that used isLoading() || isSaving() collapse to isRunning(). Their behaviour should stay the same. Other uses of these methods elsewhere in the project still need a look. A test should check that isPending() is true before load or save is called, and that isRunning() is true while either one is in progress.